SpreadConstraint builds its layout constraints with calls on opaque short-named types and methods whose meaning is unclear. Nobody reading it can tell which edge links to which anchor, or what sizing the "spread" argument asks for. It should express the same constraints in the ordinary Compose ConstraintLayout vocabulary so the product cell layout can be read, reviewed and kept in step with the neighbouring constraint classes.

Right now the class takes a `C1.e_2` anchor and implements `(C1.b_2) -> Unit`. Its invoke reads `scope.c` as the parent. It wires fields d, e, f and g through `O4.e_2.J` and `O4.c_2.q(..., 0f, 6)`, then calls `scope.a(C1.l("spread"))`. Going by the same pattern in the sibling classes, d is start, e is top, f is end and g is bottom. `J` is a horizontal link and `q` is a vertical link with a zero margin and a default mask. "spread" means fill-to-constraints and "wrap" means wrap-content. So precode 0 pins start, top and bottom to the parent and end to the passed vertical anchor. Any other precode pins top and end to the parent and start to the anchor. Both paths fill the width.

I'm rewriting this against `ConstrainScope`, `ConstraintLayoutBaseScope.VerticalAnchor` and `Dimension.fillToConstraints` with `linkTo`. Keeping thin wrappers over the old calls would leave the meaning hidden. I keep the precode switch, the link order, and the "any non-zero value" fallback unchanged. ProductCellConstraint, EdgeConstraint and ConstrainAlignment get the same translation, and callers passing the anchor probably need retyping. A layout test should check both precodes: edges land where expected and the width fills between the anchor and the parent.